On the futures trade ticket, an OCO order with limit and stop prices that contradict each other, or that sit on the wrong side of the market, goes through without any warning. The check that should catch this is stubbed out, so isAlertSuppressed always returns false. For an OCO order with a live quote, the ticket should validate the two prices against each other and against the quote for the chosen side. When they fail, it should show the usual trade alert with the validation message and suppress the order. Without this, users can submit OCO orders that cannot work.

Today isAlertSuppressed in TradeFragmentFut is effectively empty. The whole OCO block, and the import of validateOco, sit behind "pending: trade-screens" comments, so the method falls straight through to return false. The intended logic is clear from those comments: gate on the order type and a non-blank quote, run validateOco, and on failure raise an alert titled with td_trade_alert and return true. What was missing were the pieces it calls: the validation entry point, the delegate accessors, and the DecimalScaler and CharHelper helpers. Those now exist, so I can turn the block on.

I'm not uncommenting it as written, though. The gate passes its value to DecimalScaler.isValidExpiry, which is an OCO-type test on an order type. The commented code fed it getSelectedExpiry().code, which reads as an instrument code, so I read .orderType instead. The commented code also emitted the alert through setContract; I'm routing it through tradeViewModel.sendEvent with TradeEvent.Alert, which still needs a look to confirm it is the view model's event path. The arguments to validateOco are odd. The delegate extensions map getAccountId to the limit-price input and getLastError to the stop price. Then orderForm.quantity and orderForm.limitPrice go in as the bid and ask states, and ready as isBuy. The naming is unclear, so I want to confirm those fields really carry what validateOco expects before relying on it.

The edge cases come from the gate. A non-OCO order type, or a quote whose trimmed value is null or blank, skips validation and returns false, so the check waits for a price. A test should cover four cases: invalid OCO prices with a quote return true and emit exactly one Alert with the validation message; valid prices return false; a blank ask returns false; and a non-OCO type returns false.